Across the app, toast calls pass a bare 0 as the display duration. A reader has to know that 0 means the short duration, which makes the code harder to read and review. The short duration should be written out by name everywhere, with no change in behaviour.

In MemberActionHandler.onMemberAction, two toasts are shown with a literal 0 as the duration. The first is the network error message when NetworkChecker reports no connection. The second is the notice that the participant is not connected, shown when the status is neither "0" nor "2". That 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical and states the intent. I keep the message text, branching and control flow exactly as they are.

The same bare 0 appears in many other toast calls: the room click listeners, the login and payment callbacks, the weibo share code and RequestManager. All of these get the same substitution so the codebase reads consistently. I could leave the magic number with a comment, as PayAty already does, but the constant is clearer. There is no runtime difference, so a test only needs to confirm that both branches still show a short toast with unchanged text.